The BottomAppBar test and its helper listeners touch fields and methods with opaque names such as T, U, b0_3, c0, x, n and A. Readers cannot tell what the test checks or what each listener clears. The test and helpers should use descriptive names instead, so that the animator bookkeeping is clear and easy to maintain.

Today the test builds a BottomAppBar and assigns fresh ValueAnimators to bar.T and bar.U. It starts FabStartListener on the first and FabEndListener on the second, then asserts that b0_3 reaches 2. Ending each animation should null its own animator, and after both have ended the counter is back to 0. The behaviour is sound, but the names hide the intent. T is the mode animator, U is the menu animator, b0_3 counts mode-change animations in flight, x dispatches animation end, c0 holds a pending menu resource id, n replaces the menu, and A computes the ActionMenuView's translation X.

I'm renaming these across the bar and every caller: modeAnimator, menuAnimator, animatingModeChangeCounter, dispatchAnimationEnd, pendingMenuResId, replaceMenu and getActionMenuViewTranslationX. The helper listeners, MenuTranslateRunnable and MenuAnimationListener all change in step, and their comments do too. Adding aliases would leave two names for one thing, so I am not doing that. The test's assertions stay as they are apart from the names. They still pin down that the counter goes up on each start, and that each listener clears its own animator.